In the floating-window drag code, the fields that hold touch coordinates have names that say the opposite of what they hold. fScreenX/fScreenY hold the touch point inside the view, taken from getX/getY. fContainerX/fContainerY hold raw screen coordinates, taken from getRawX/getRawY. Anyone reading updateViewPosition has to rely on comments to see why one is subtracted from the other. The names should describe the values so the position math can be read on its own. Behaviour must stay exactly the same.

Today onDown stores event.getX()/getY() into fScreenX/fScreenY. That is the offset of the finger within the touched view, not a screen position. onScroll stores event2.getRawX()/getRawY() into fContainerX/fContainerY, which are screen coordinates. updateViewPosition then computes fContainer minus fScreen into temporaries lastX/lastY and assigns them to mLayoutParams. The arithmetic is right, but the names are reversed. The comments in onDown and onScroll exist mainly to explain this.

I'll rename the fields to fInViewX/fInViewY for the grab offset and fOnScreenX/fOnScreenY for the raw finger position. Then the subtraction reads as "screen position minus offset in view", which is exactly what the doc comment on updateViewPosition describes. I'm also dropping lastX/lastY and assigning the cast results straight to mLayoutParams.x and .y. The temporaries add nothing, and their names suggest a previous position, which they aren't. I considered only rewriting the comments, but the misleading names would still mislead at every use.

FloatViewService copies the same gesture handling with the same swapped field names, so it gets the identical rename to keep the two in step. The result is unchanged: still (int)(onScreen − inView), still truncating fractions, and still posted through MESSAGE_MOVE to the handler. No new edge cases arise. A test, if one is written, should pin down that a drag with a raw position of (300, 500) and a grab offset of (20, 15) still places the window at (280, 485), in both classes.